The message-detail comment test reads comments through the adapter's item-count and item-lookup accessors, and those no longer give the plain comment list the test expects. The test should read the adapter's comment rows directly, so it keeps checking that a posted comment appears and is stored.

In TimeLineBaseActivityTest, the detail test opens a post, waits until `lvDetailMsgAdapter.getBodyItemCount()` is 1, and casts `getItem(0)` to `CommentDTO`. After a reply is sent, it waits for a count of 2. The board tests in EachStarActivityTest are moving away from the same `getBodyItemCount`/`getItem` pair and iterating `arrBody` directly. That suggests these accessors no longer describe just the body rows; they probably count or index across header and other rows too. I'll switch this test to `arrBody` so index 0 is the first comment no matter what sits around it.

One option is to keep the accessors and search for the first `CommentDTO`, the way the old `firstPost` helper in the board test did. But the board test rewrote that helper, and the detail body holds only comments, so `arrBody.size()` and `arrBody.get(0)` are the direct choice. The test should still pin the first comment's text as "first!". After the reply it should check a count of 2, that `replyCount` is 2, and that the server's "comments" table holds two rows.